The overall deployment status of a middleware application edition is computed from flat cell settings of the form middlewareapp.<name>[.<edition>].deployments, a comma-separated list of target:state entries. The real configuration is not kept there. Each deployment target lives as an object in the application's document, in the session's configuration workspace. Because of this, the status can disagree with what the console shows elsewhere. The status should come from the deployment targets of the given edition in that workspace, so that it matches the rest of the middleware application pages, which are moving to the workspace too.

Today OverallAppStatus builds a key from the request attributes "name" and "edition" and reads one string from Cell.get(). An empty or null edition leaves the edition suffix off the key. deploymentStatus() splits that string on commas, skips blank entries, takes the text after the last colon as the state, and counts SUCCESS, FAILED and PENDING against the number of targets. The weakness is the source. The other middleware pages are moving to the WorkSpace held in the session, and a flat string kept apart from it can drift from what is really configured.

I want the constructor to fill a list of state strings instead of a raw string. Then deploymentStatus() only has to iterate states, and its counting and classification stay as they are. I can get the WorkSpace from the session attribute "workspace" and find the context at the root context URI plus "/middlewareapps/" plus name. Then I walk every resource in its resource set and every top-level object. If an object's eClass is named DeploymentTarget and its "edition" feature equals the requested edition, I take its "state". A null edition is treated as "". I match by eClass name and read features reflectively, as the neighbouring actions do, so I don't depend on generated model classes.

Edge cases come next. If there is no workspace, the user isn't logged in. In that case I return early with no states, and deploymentStatus() handles it the same way it handles zero targets. If findContext throws WorkSpaceException, the cell lacks the application, and I treat it as deployed nowhere, again with no states. The equals call runs on the target's edition value. A target with a null edition would throw, so that model attribute probably has to be required or defaulted, and this still needs a look. Only top-level contents are scanned, so this assumes DeploymentTargets sit at the root of the document.

A test should build a workspace with targets across two editions. It should check that only the requested edition's states are counted, that "" selects the targets of an application without editions, and that the result is right when the application context is missing and when no workspace is in the session. It should also check that mixed states still come out as the partial-success constant.